The OkHttp-backed Glide fetcher is written against types and methods with short, unclear names (a1.h, e_2, b0_2, d0_2, k_2, c_2, u0.a_2 and so on) and not against the public Glide and OkHttp APIs. Nobody can tell at a glance what the class does, and it is tied to those odd type names and not to the standard libraries. Rewrite it in terms of the real Glide and OkHttp types and methods. Keep the behaviour exactly as it is: the headers sent, the callback flow, cancellation, and how failures and unsuccessful responses are reported.

The fetcher builds a request from the Glide URL, copies every header from the URL's header map onto the request builder, and stores the Glide callback. It then creates a call from the factory and enqueues itself as the async callback. On failure it logs at debug level and reports the error. On response it keeps the body, even for unsuccessful responses, so cleanup() can close it. If the response is successful it wraps the body's byte stream with its content length and hands that to onDataReady. Otherwise it reports an HttpException built from the response's message and code. cancel() reads the volatile call field once into a local before cancelling.

The trouble is that all of this is spelled in names like e_2.a_2, b0_2.a_2().j(...), response.s() and k_2.e(...).h(). Each one matches a well-known Glide or OkHttp concept, but the code doesn't say which. So I want to map each one to its real counterpart. The URL type is GlideUrl, with toStringUrl() and getHeaders(). The call factory is Call.Factory, with newCall, and the call is Call, with enqueue and cancel. The callback interface is okhttp3.Callback. The request side is Request and Request.Builder, with url, addHeader and build. The response side is Response, with body, isSuccessful, message and code, and ResponseBody, with contentLength and byteStream. The helpers are Preconditions.checkNotNull and ContentLengthInputStream.obtain, and the data source is Glide's DataSource.REMOTE.

I'll do this as a straight one-to-one replacement and not restructure anything. I could, for example, switch to execute() on a background thread, or fold the header loop into a Headers object. But either would change behaviour or threading, and the aim here is only clarity and library alignment. The comments already describe the intent, such as storing the callback before the call starts and keeping the body for cleanup, so they can stay as they are. Only the Javadoc link needs to point at Call. For getDataSource() I'll write the fully qualified com.bumptech.glide.load.DataSource inline. That way I don't have to touch the imports for the rest of the class, and I avoid any clash with another DataSource name.

Some edge cases come with the mapping. The body may be null, and checkNotNull then throws, just as the old precondition call presumably did. contentLength can be unknown (negative), and ContentLengthInputStream.obtain handles that case, so I won't add a guard. The order of the HttpException arguments has to stay message first, then code, matching the old w() then h() order. addHeader, not header, keeps the "append" semantics of copying every entry.

No other file should need to change if the surrounding model loader already passes a real OkHttp Call.Factory and GlideUrl. Whatever constructs OkHttpFetcher still needs a look to confirm that, since the constructor parameter types change. The imports of DataFetcher, Priority, HttpException and NonNull are untouched and probably already refer to Glide's and AndroidX's types.

A test should use a mock HTTP server and pin down several things. A 200 response delivers a stream whose bytes match the body. A non-2xx response yields an HttpException carrying the status code and message. Every header from the GlideUrl arrives on the request. cancel() before loadData does nothing and does not throw, and cancel() after loadData cancels the in-flight call. cleanup() closes both the stream and the body, including for unsuccessful responses.